The splash screen still opens the home screen about two seconds later even after the user leaves it, for example by pressing Home or switching apps. The home screen then pops up unexpectedly. Navigation should only happen while the splash screen is in front.

Right now scheduleHomeNavigation creates a fresh Handler and posts a method reference to goToHome with a 2000 ms delay. Nothing keeps a reference to either object, so the callback can never be cancelled. If the activity is paused, it still fires, starts HomeActivity and calls finish. Calling scheduleHomeNavigation more than once also queues several launches. The fix is to keep a single Handler and a single Runnable as fields. Then onPause can remove the pending callback, and scheduling can first remove any earlier post before posting again, so at most one is ever pending. The Runnable has to be a field because a fresh method reference each time would not match in removeCallbacks.

One open question is how navigation resumes after a pause. scheduleHomeNavigation is public and is probably called from onCreate or another lifecycle method, but I still need to check whether it runs again on resume. Otherwise a returning user could get stuck on the splash screen. A test should pause the activity before the delay ends and confirm HomeActivity never starts. It should also confirm that scheduling twice launches it only once.